When a LinIf channel uses a transceiver, the generator never picks up the transceiver reference. The configuration keeps LinIfTrcvIdRef inside the channel's LinIfTransceiverDrvConfig sub-container, but the generator looks for it directly on the LinIfChannel. As a result, the transceiver driver index, the per-channel transceiver data and the transceiver wakeup source are all missed or fail. Channels whose transceiver has a wakeup source should have that source counted and listed in the generated configuration. The transceiver driver index should come out right when multiple transceiver drivers are supported.

Three places in the source generator read LinIfTrcvIdRef from the LinIfChannel container itself. The first is the block guarded by LINIF_MULTIPLE_TRCV_DRIVER_SUPPORT, which computes ucTrcvDriverIndex. The second is the wakeup-source loop, which calls getRefIdentifiable to decide between the transceiver's wakeup source and the LIN driver channel's. The third is the later loop that splits the reference path and takes the third segment from the end as the driver name. In the configuration this generator reads, the reference sits one level down, in the LinIfTransceiverDrvConfig sub-container. The lookups therefore find nothing. The wakeup loop probably always falls back to the driver channel's source. The split loop's own comment says a missing reference fails on split.

The fix is to resolve the LinIfTransceiverDrvConfig sub-container with autosarEcucUtil.getContainer first, and then read LinIfTrcvIdRef from it. I'm applying this at all three sites so they stay consistent. I'm not adding a fallback that checks the channel directly, because that is not where the reference lives. I still need to confirm how getParamValueString and getRefIdentifiable handle a null container when a channel has no LinIfTransceiverDrvConfig. The first site defaults to "255" when nothing is found, and the wakeup loop presumably checks the referrable for null. Those paths should still work rather than throw. LinIfChannelRef stays on the channel, since it really is a direct child there.

The test should build channels A, B and S, each with a LinIfTransceiverDrvConfig pointing at its own LinTrcv channel. Only A's LinTrcv channel should carry a wakeup source, EcuM id 5. The test then checks that LINIF_NO_OF_WAKEUP_SOURCES is 1 and that the generated header contains LINIF_TRCV_CHANNEL_ID_NOT_CONFIGURED. That confirms the nested reference is actually followed.